A job launched in a scope can be created inactive and started later, but there is nothing that turns the job's suspending block into a ready-to-run continuation ahead of time. A lazily started job therefore has nothing to resume once it is started. It should be possible to set up a block so that it runs only when first resumed, and delivers its result to the job. That first resumption should also go through the context's interceptor, usually a dispatcher, rather than running inline.

Today le0 only offers the suppressed-exception helper and the stack steps of zb2's modifier-tree walk. The standalone job, lp3, calls f0 once when an inactive job is started. Its completion side is resumeWith, which hands a failure to the thread's uncaught exception handler. What is missing is something for f0 to start. Calling the block directly at launch would lose the laziness. Calling it inside f0 would run it on whatever thread calls start, without a frame to intercept. So I want the Kotlin createCoroutineUnintercepted shape. It is a gd0 built around the completion whose s, on the first resume, calls block.g(receiver, this). A flag ensures the block is invoked only once. Any later resume just passes its result through. The incoming result goes through wc0.L first, probably so that a failure resume is rethrown and never reaches the block.

Next, B takes a frame and returns the continuation its interceptor wants resumed. Anything that is not a gd0 comes back unchanged. If intercepted() already yields an ed0, that value is used directly. Otherwise I wrap it so that f() still reports the original frame, while getContext and resumeWith go to the intercepted continuation. The caller can then resume through oo0.a. The launch path that wires t, B and lp3.f0 together still needs a look.

Tests should check several things:
- the block does not run before the first resume, and runs exactly once;
- its outcome reaches the completion;
- a second resume returns the result without calling the block;
- B returns non-gd0 frames as they are.